Changing the connection timeout in Preferences does not reach connections that are already in the node tree. They keep waiting for the old timeout (about 30 seconds) until the workbench restarts. Applying any preference change also drops a connection that was switched to an OLA node and loses its logon. Separately, logoff and secfresh in the node view stay enabled after the selection is cleared. The timeout should apply right away, connections should keep their state across a rebuild, and commands should be disabled when nothing or several items are selected.

ConnectionManager rebuilds its list whenever a preference changes. It builds a fresh Connection for each entry and reuses the existing one if indexOf finds an equal one. That reuse is there so logon state survives the rebuild, but the reused object keeps the timeout it was built with. On Apply and Close the connections string is probably stored before the timeout. The first rebuild therefore creates the edited "backup" connection with the old timeout, and the second rebuild, triggered by P_TIMEOUT, finds it equal and reuses it unchanged. My fix is to give Connection a setTimeout and have the manager call it on every reused connection. I am not recreating reused connections, because that would throw away exactly the state the reuse exists to keep.

The second problem is in equals and hashCode. Both compare name and url, but url is not stable: checkOlaNode can rewrite it when a connection is switched to an OLA node. After a switch, the rebuilt entry from the preference no longer equals the live connection. The manager then replaces it with a bare one, and the logon and plex nodes are lost. I will keep the URL the preference produced in a separate prefUrl field, set once in the constructor, and base both equals and hashCode on it so they stay consistent. getUrl still returns the live url, so the tree and the request code see no difference.

The third problem is in NodeView.selectionChanged. Today it only acts when getSelectionCount() is exactly 1, so clearing the selection leaves logoff and secfresh enabled from the last single selection. I will call enableActions(null) for any count other than 1, and I will update the comment near deselectAll to say that the first call disables every command. I still need to confirm that enableActions handles null by disabling everything rather than failing.

For the timeout test I need an endpoint that connects but never answers. A ServerSocket on port 0 bound to the loopback address, with a backlog of 5 and no accept, does that: the connect completes in the backlog and the read then waits out the timeout. I point the edited "backup" entry at its port instead of the fixed 8082, set the timeout field to 1, and update the assertions on the stored connections string and the tree URLs to use the silent port. Then I select "backup" and wait up to 10 seconds for a status line that starts with "Connection backup failed". Under the old behaviour that wait would run past 10 seconds. Using try-with-resources closes the socket before the existing finally block restores the connections.

In the OLA redirect test, after logging on through the switched connection, I set P_TIMEOUT to 31 directly in the store. Then I assert that we are still logged on, that there are still 3 plex nodes, and that ola still holds exactly one token, so no second logon happened. The finally block resets P_TIMEOUT to its default before the existing cleanup, so the value does not leak into other tests.

For the command state, the logoff test already waits for the bare connection to return after logging off NODEA. At that point nothing is selected, so I check that menuEnabled is false for both Messages.nodeView_action_logoff and Messages.nodeView_action_secfresh. A multiple-selection case would be worth adding later, but the empty selection covers the reported symptom.